The test helper that reads crash keys in SmartApplicationTest still looks up the default app and its crash-reporting component under the old type names, AppInstance and CrashReporter. These names no longer match what the production logger uses. The test should fetch the same Crashlytics component the app records to, so its key assertions stay valid.

Right now crashKeys() takes AppInstance.getDefault() and gets CrashReporter.class from its components. It casts the result to CrashReporter and returns core.keys. CrashlyticsLogger is moving to FirebaseApp and FirebaseCrashlytics, with CrashlyticsCore as the core type. So this helper has to use those same types, or it stops compiling and no longer resolves the same component. The shape of the lookup stays the same: the default app, then components.get with the class literal, then a cast, then .core.keys. Only the imports and the type names change. That keeps the helper matching how the logger itself finds its reporter.

PhotoPickTest needs the same rename, and any other file that imports the old names probably does too, so I should search for them. The helper does not call ensureActive() the way the logger does, and under @LazyApplication(LazyLoad.ON) that may matter. It also casts without a null check, so a missing component would throw a NullPointerException rather than fail cleanly. The logger also queues recording on a worker executor, so key assertions in the tests may still need that work to finish before they run. The tests should keep showing that keys set through the logger appear in the returned map.